The countdown progress bar reads its XML attributes by matching hard-coded index numbers. Index 2 is skipped, and the numbers can drift from the declared attribute order, so attributes like circle width or colors may be ignored or applied to the wrong field. Each attribute should reliably set its own property.

In the constructor, the loop over the obtained TypedArray switches on a.getIndex(i) and compares the result against literal integers 0, 1, 3, 4, 5 and 6. Those literals only work if they match the position of each attribute in the generated styleable array. That array's order comes from the declare-styleable resource and can change whenever attributes are added, removed or reordered. The jump from 1 to 3 already suggests one attribute sits at 2 and is not handled here, or the numbers have fallen out of step. I'll switch each case to the generated R.styleable.C_* constants: C_circleWidth, C_countTextSize, C_firstColor, C_secondColor, C_shadowColor and C_useGradient. That ties each branch to its attribute by name and not by position.

The constants must exist, so I need to check that the declare-styleable named C declares every one of these attributes, and add any that are missing. In a library module the R fields aren't final, which would break switch cases, so I need to confirm this view is built where they are final, or else change it to if/else. Whatever sits at index 2 still needs a look. A test should inflate the view with each attribute set to a non-default value and check that the matching field gets it, including the defaults of 6dp and 40dp.